When editing a saved project, the company spinner always opens on its first entry, not on the company the project was saved with. Saving without touching it quietly reassigns the project to another company. The spinner should open on the project's own company so an unchanged edit keeps it. Actors' theater entries that have no company must still save normally and not be rejected.

In the edit dialog of ProjectsFragment, lst_cnames is filled from the company names already stored on every project in projectModelRealmList, plus "Others". It is then bound to edt_company, but setSelection is never called. So the spinner shows index 0, and btn_save writes whatever is selected. The fix is to select lst_cnames.indexOf of the company name of the project at position. The loop adds every project's name, including this one, so indexOf should find it. I still need to check that nothing between building the list and binding the adapter drops entries, because indexOf returning -1 would be a problem. I'll also update the comment above the loop, which says the spinner starts on its first entry.

Once the saved company is preselected, a new problem appears. An actor's training is stored with an empty company, so a theater project can carry "" as its company name. The save branch currently shows error_company when edt_company.getSelectedItem() equals "". With the correct preselection, every unchanged edit of such a project would be blocked. Before, it only passed because index 0 happened to be something else. So that check has to go and the empty company is accepted as-is.

A test should open an existing theater project for an actor whose training has no company and save it unchanged. It should assert that the save goes through and that the company still matches the one stored.